After a video cut/compress attempt fails, or its output comes back, the AI video screen can stay stuck as "converting", so the user cannot start another conversion. Whether the attempt succeeds, errors, or throws while starting, the presenter should leave the converting state.

The presenter has a `converting` field, probably set to true when a cut starts and used to block a second start. It runs `cutAndCompress` in an Observable on the io scheduler and routes results back on the main thread: each emitted path goes to `onCutPathReady`, errors go to `showConvertError`, and completion goes to `onCutFinished`. If building or subscribing throws, the catch block only prints the stack trace. None of those paths clears `converting`, so after one try, whether a failure or an emitted path, the flag can stay set and later attempts are probably refused.

I'll set `converting = false` at the top of `onCutPathReady` and `showConvertError`, outside the `isViewAttached()` checks. That way the state is reset even when the view is gone. I'll also reset it in the catch block. It is worth checking whether `onCutFinished` already resets the flag; if it does, these resets are harmless duplicates. Tests should cover three cases: an emitted path, an emitted error, and a thrown setup exception. Each should leave `converting` false and let a new conversion start.